The keyword section class in EntranceKeyWordsFragment overrides its base-class methods under single-letter names (`a`), told apart only by their parameter lists. The sibling callbacks in other screens are moving to the real library names. This class should use those names too. Then it is readable, it keeps compiling against the library, and it behaves exactly as before.

The section class inside EntranceKeyWordsFragment has four overrides, all called `a`. The no-argument one returns `words?.size ?: 0`. The one taking only a holder binds the header from `words`. The one taking a holder and an index binds a `KeyWordSectionViewHolder` item. The one taking a View builds a `KeyWordSectionViewHolder` with the fragment. You can only tell them apart by signature. The other screens are already switching to the descriptive library API, such as `OnHeaderClickListener.onHeaderClick` and `PinnedHeaderItemDecoration.Builder...create()`, so this one should match.

I will rename each override to its descriptive counterpart: `getContentItemsTotal`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `getItemViewHolder`. I will keep the signatures and bodies exactly as they are. Because these are `override`s, the compiler confirms that each new name exists in the base class with a matching signature. I still need to check that the superclass import resolves to the descriptive section type. A test should confirm that the item count for a null list is still zero and that headers and items still bind as before.